Saving a file through this coroutine can leak the destination output stream. If the source cannot be opened, whether the open throws or returns null, the already-opened output stream is never closed. The output stream should be closed on every path so descriptors are not left open.

Right now the coroutine opens `openOutputStream` for `destinationUri` first and then `openInputStream` for `sourceUri`. The copy branch only runs when both are non-null, and that is where the streams get closed via `StreamCloser.closeQuietly`. That leaves two leaks. First, if `openInputStream` throws, the exception escapes with the output stream still open. Second, if the input stream comes back null while the output stream is non-null, the method returns `false` and the output stays open.

I'll wrap only the input open in a try/catch. On failure it closes the output if non-null and rethrows, so callers still see the same exception. I'll also add an else branch after the both-non-null check that closes the output when it alone is open. That is narrower than restructuring the whole block. If the output is null and the input isn't, the input probably leaks too, and that still needs a look. Tests should cover two cases, a throwing input open and a null input, and check that the output stream gets closed and the result or exception is unchanged.